When a page shares through YixinShare, it never learns what Yixin said. Yixin's answer reaches the app's YXEntryActivity, which passes it on to YXCallbackActivity untouched, so the callback the page is waiting on is never answered with success, cancel or failure. The page should get Yixin's outcome for its own share, using the same wording YXCallbackActivity uses for each result code. Shares made through the older YixinSharingPlugin must keep working as they do today. The tests should check what reaches the page, not only Yixin's raw response.

Right now YXEntryActivity.onResp just calls super.onResp, so it behaves exactly like YXCallbackActivity. YixinShare queues its worker with the page's callbackContext, but once the share goes to Yixin, nothing keeps a link from Yixin's answer back to that callback. The test matches this gap. Its share helper decodes the answer intent with the Yixin SDK and asserts on BaseResp.errCode and errStr, so it proves that Yixin answered but never that the page heard anything.

The answer arrives in a new activity that Yixin starts, so the entry activity needs some shared place to find the open callback. YixinConstants already holds static state for the Yixin plugins (api, activity, type), so I'll add a CallbackContext there. YixinShare sets it before the worker is queued, so it is in place before any answer can come back. In onResp, if that callback is null or already finished, the answer belongs to the older YixinSharingPlugin path, and I hand it to super.onResp unchanged. Otherwise I map the code: 0 gives success "分享成功", -2 gives "用户取消", -1 gives "分享失败", -3 gives "发送失败", and any other code passes errStr on as an error. Then the activity finishes.

The isFinished check matters. A page share can fail before Yixin is ever called, for example an image of no known kind. In that case the plugin itself has already answered "分享失败", and a later unrelated Yixin answer must not try to answer that callback a second time. Leaving the static set after a finished callback is harmless for the same reason.

The tests should assert on the page's scripts. Each good share should contain its own callback id with true, status 1, ["分享成功"] and keepCallback false. A link with no title, which Yixin refuses with -3, should reach the page as false, 9, ["发送失败"]. The share helper drops the SDK decoding. It should route the answer through YXEntryActivity and return what reached the page, which probably means a helper in Shares that takes the expected entry class. The unknown-image case produces no answer intent, so it calls Shares.call directly with an explicit "yx2" and keeps checking for the plugin's own "分享失败".